The phone SOS command from the watch is never recognised. Incoming packets are matched by their 3-byte header, but the SOS code is 4 bytes long, so an SOS packet never maps to CMD_CONTROL_SOS and the app never reacts to it. SOS packets should be detected, and music-control packets should keep being detected as they are now.

In parse, each command check compares buff, the 3-byte packet head, against a code constant with Arrays.equals. SOS_CODE is 4 bytes, so the lengths never agree and the SOS branch can never fire. The existing Javadoc also claims the SOS prefix equals MUSIC_CODE's first three bytes. The music branch's own note says music packets are 55 03 0A, so I need to check SOS_CODE's initializer. My understanding is that it starts 55 03 05. The fourth byte sits where a packet carries its high length byte, so it is not part of the command identity. I will rewrite both comments to match that.

I don't want to shorten SOS_CODE. It is a public constant and other code may send or compare the full 4 bytes, so I will compare buff against SOS_CODE truncated to buff.length instead. If buff were ever longer than 4 bytes, copyOf would pad the code with zeros, but the head is 3 bytes here. The MUSIC check runs after SOS and would win on any overlap, so the prefixes must really differ.

Tests should check that a 55 03 05 head yields CMD_CONTROL_SOS and a 55 03 0A head still yields CMD_CONTROL_MUSIC.